Several activities still cast items fetched from the data manager's collections (media items, channel leafs, fragments) to types they already have. The casts are noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour and no such warnings.

In VideoDetailsActivity I look up the selected item with getMediaItems().get(position) in two places. Once is in setup, where it is assigned to mMediaItem. The other is after the player returns, where I copy the new ResumeTime back into the stored item. Both lookups cast the result to MediaItem. The casts only compile away as redundant if getMediaItems() already returns a list typed to MediaItem. The other activities drop the same casts, which suggests it does, but I should confirm the return type before relying on it. If the return type is a raw list, removing the casts would break the build.

I keep the cast-free form rather than adding a local typed variable. That keeps the write-back a single expression on the stored item. The fix is the same cleanup in MediaPlayerActivity, MediaPlayer2Activity, TVShowsActivity for getChannelLeafs(), and SettingsActivity, where the fragment is already a LeftNavSubFragment. Behaviour does not change, including when position is -1. A clean compile with no new warnings is the real check. An existing resume-time round-trip test, if any, should still pass.